The accessor methods in DownloadRepository each store the DAO result in a throwaway local variable and return it on the next line, and one of them ends with a stray semicolon. This adds noise to an otherwise trivial pass-through class and makes it harder to read. The wanted outcome is the same accessors written as direct returns, with behaviour left exactly as it is.

Every getter here, getProgramId (both overloads), the programName property, getProgramName, getShortDescription, getLongDescription, getDatPath, getImageName and getIconName, calls a downloadDao method, sometimes indexes the result with pos, binds it to a local such as pid, pname, sDesc or iName, and returns that local. The locals serve no purpose: they are never reused, logged or checked. getIconName also carries a trailing semicolon, which is unusual in Kotlin. I will return the DAO expression directly in each. I am keeping block bodies rather than turning them into expression-bodied functions, so the change stays small and each line maps clearly to what it was.

Behaviour must not change. Each indexed getter still loads the whole column and then indexes it, so a pos outside 0 until size still throws IndexOutOfBoundsException. The existing KDoc states this and stays accurate. The return types stay the same, so callers need nothing new, and deleteDB and the rest of the class are untouched. No new test is needed. If tests exist, they should confirm that each getter returns the same element as the matching DAO list at pos, and that an out-of-range pos still throws.